Soft-edged eraser strokes lose their partial transparency. After an auto erase, or after stepping back and forth with undo and redo, the semi-transparent pixels along a stroke's edge come back more opaque than they were. Those alphas should stay exactly as they were, so feathered edges survive editing.

In three places the view clears erasePaint's xfermode, calls resetWorkingBitmap(), sets overlayPaint's alpha to 255 and then draws workingBitmap through drawCanvas with overlayPaint before invalidating. One of them then queues SaveStateTask for the auto-erase snapshot. The other two are probably the undo and redo paths. drawCanvas probably targets workingBitmap itself, or a bitmap that already holds the same pixels. Drawing a semi-transparent pixel over itself in the default source-over mode raises its alpha, so every partial alpha along a soft stroke creeps toward opaque. Fully clear and fully opaque pixels stay unchanged, which is why only soft strokes show it.

After resetWorkingBitmap() the bitmap already holds the right pixels, so I drop that extra drawBitmap and keep the paint reset and the invalidate. I rule out switching overlayPaint to a source xfermode, because the redraw adds nothing. I still need to check that resetWorkingBitmap() really leaves drawCanvas and workingBitmap in step. Tests should pin that a column through a soft stroke keeps identical alphas after an auto erase elsewhere, and through undo then redo.